When someone signs in on a fresh install, the app only learns about friend requests still waiting for an answer. People they already became friends with before this sign-in are unknown to the app, so their friend list starts out empty. Friends made earlier should be known right after sign-in.

Today FetchFriendsRequest only asks for GET friends/requests?box=received. It stores the unanswered requests and posts them as a FriendRequestsEvent, or posts an empty one when the call fails. An accepted friendship is no longer in that box, so after a new sign-in FriendRequestRepository has no record of it. I want the same fetch that sign-in already triggers to also call GET friends. For each entry it should store the User through UserStore and insert an app contact through ContactStore, which is probably what makes isFriend true. I'll fire that as a separate BackendRequest from inside onSuccess rather than building a new sign-in step. That way the requests event still goes out without waiting on the friends call.

To avoid a duplicate contact, I skip the insert when isFriend already holds for that id. The class comment needs to say that friends are fetched too. For the test, the existing sign-in test can make cyd's account before ann signs in. Cyd sends ann a request and ann accepts it through the API. After sign-in, the test waits until FriendRequestRepository reports cyd as a friend.